When an SMS arrives carrying a one-time code, the notification gives no quick way to grab the code. The user has to open the message and copy it by hand. The notification should offer a "Copy code" button that puts the code on the clipboard and dismisses the notification.

Right now IncomingSmsHandler saves an incoming message and posts a notification. The only buttons on that notification come from the per-position settings that NotificationHelper.addActions reads. Nothing looks for a code in the body, even though OtpMessageParser already classifies restored backup messages into a category and an extracted code. I'll run that same parser on arrival so the rules stay in one place, and store both the category and the code on the message. Then the conversation notification can append an extra button after the configured ones, and only when the last message has a non-empty code. That code goes to CopyOtpReceiver through an immutable broadcast PendingIntent. Its request code is offset from the thread id so it doesn't collide with the other actions.

The receiver still has to be written and registered, along with the "Copy code" string. It should copy the code and cancel the thread's notification. In this test class I'll deliver "Your code is 482913" and wait for the last action to be titled "Copy code". Then I'll fire it and check that the clipboard holds exactly "482913" and that the notification goes away.